Our router fragment bases don't agree on where their Hilt plumbing comes from. Each one pulls its context check, ViewModel factory, component-holder interface and preconditions helper from a different small local package, with different method names. They should all use the Hilt library's own runtime classes, so that generated components, ViewModel factories and the getContext behaviour work the same way in every fragment.

Right now BasePreviewFragment implements GeneratedComponentHolder from a local components package and uses Preconditions from there too. In initComponentManager it builds a ComponentContextWrapper around super.getContext() and sets contextAvailable through ContextChecker.isContextAvailable. getDefaultViewModelProviderFactory hands off to ViewModelFactories.getFragmentFactory. The sibling bases (HiltBaseFragment, BaseHiltFragment and the HiltRouterFragment variants) do the same job through differently named helpers such as check, isRetryNeeded, getFactory and create. I don't want to keep these shims and patch each one, because then every fragment would still behave a little differently. The better fix is to depend directly on Hilt's types: GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag.

The subtle part is the boolean. The field is called contextAvailable, but the Hilt call reports whether the getContext fix is disabled. I still need to check how contextAvailable is read later, probably in getContext or onAttach, so that its meaning doesn't flip by accident. I also need to confirm that the Preconditions methods this class calls exist with the same signatures in the Hilt version. Every other fragment base has to move over in the same sweep. A test should check three things: a subclass gets Hilt's fragment ViewModel factory, the component manager is built only once, and getContext after detach behaves correctly with the Hilt flag both on and off.